The result type shared by media uploads, premium offers and the catalog is called Result2. The name says nothing about what it holds and reads like a numbered copy of Kotlin's Result. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In this class, uploadImage, uploadVideo and the generic uploadMedia wrapper all return Result2, and uploadMedia's block parameter is typed as a suspend lambda producing Result2. The type's cases are probably the CatalogSuccess, CatalogFailure and EmptySource classes seen elsewhere, so the catalog prefix fits better than the bare number. I would rather rename the sealed type itself than add a typealias. An alias keeps the confusing name alive, and callers would mix the two spellings.

The rename is mechanical: every signature, cast, StateFlow type argument and field assignment that names Result2 moves to the new name together. That includes PremiumRepository, the suspend-lambda dispatchers and the composable lambda, and the other files still need a sweep. The variant ordering and the stage-tracking logic here are untouched. A compile of the whole project is the real test. Existing upload and purchase tests should pass unchanged, and a grep for the old name should come back empty.